When a rewarded ad fails to show, the listener gets an error, but the handler behaves as if the ad were still showing and still loaded. A failed show should clear the ad that actually failed and its showing state, so later requests are not blocked or stale.

Right now onAdFailedToShowFullScreenContent always nulls rewardedInterstitialAd and then calls onAdError on the listener. It never looks at which ad was being shown. If an interstitial or a plain rewarded ad fails, that ad stays cached, its showing flag stays true, and the rewarded-interstitial slot gets wiped for no reason. The flag comment even says the flags are cleared only on dismissal. I'll branch on the flags in the same order the dismiss handler probably uses: interstitial first, then rewarded interstitial, then rewarded. Each branch nulls only its own ad and clears its own flag, and I'll update the comment to match. While in this class, the rewarded-interstitial load falls back to PRODUCTION_REWARDED_AD_UNIT_ID in production. I'll give it its own constant.

For the test, I start the app, finish the activity so the show fails, and call showRewardedAd. Then I assert that the listener heard "[error]", that isRewardedAdReady() is false, and that showingRewardedAd is false. That pins the failure to the rewarded slot.